The breathing-light methods on the business service have misleading names. The one that reads the light's state is called getDeviceName, and the one that toggles it is called setEnabled, with a moduleId parameter. They should be named for the breathing light, so callers and readers aren't misled about what these calls do.

In BusinessImpl, getDeviceName calls civilApi().getBreathingLight and returns the status string. It throws BusinessException(9) when the response, its data or data.Status is null. setEnabled sends "on" or "off" through setBreathingLight and throws 9 on a null response. Neither touches device names or any generic enable flag. The interface makes it worse: it declares the getter's parameter as name and the setter's as moduleId, when both actually take a deviceId. DeviceManager already exposes getBreathLight and setBreathLight, and they delegate to these badly named methods.

I'll rename both to getBreathLight and setBreathLight so they match DeviceManager. In the interface I'll rename the parameters to deviceId. The behaviour, the timeouts and the error code 9 stay exactly the same. This is a pure rename, so every caller of the old names has to be updated, DeviceManager at minimum. Any other callers, or any mocks of BusinessService, still need a search. A test should check that both methods still call the breathing-light API, that they still throw code 9 on a null or missing Status, and that setBreathLight maps true to "on".